Two home-screen feed adapters build on separate generic multi-type bases. This means they don't pick up the lottery-home behaviour that the shared lottery home adapter provides. HomeMultiAdapter should extend that lottery home adapter, just as HomeMultiTypeAdapter does, so both share one lottery-aware base.

Today HomeMultiAdapter extends BaseMultiAdapter. Its header comment explains that view types are created and bound in two switches, and any type not handled there falls to the base class. That fallback is the generic multi-adapter, so whatever the lottery home adapter adds for its own item types never reaches this feed. The sibling adapter is being moved onto LotteryHomeAdapter2 in the same way, so I will change the superclass here and import it from app.pririrex.module.home.game. I am not duplicating the lottery handling inside each subclass's switches. The hierarchy already offers a single place for it.

The risk is the default branches. Every super call in the creation and binding switches now goes to LotteryHomeAdapter2. I still need to check that it offers the same overridable methods and constructor signature BaseMultiAdapter did. I also need to check that the view-type constants don't collide with types it already claims. Callers that construct this adapter probably need a look too. A test should confirm that the types this class handles still bind through its own code, and that a lottery type falls through to the new base.